Several activities compute local values they never read: an image file's absolute path, a copy of the raw response body, and a timestamp string inside createImageFile. They trigger unused-variable warnings and mislead readers. Remove them across the screens without changing behaviour.

In this activity, the image-saving block stores file.getAbsolutePath() in path and never uses it. The response handler assigns response.body() to respStr, but parsing goes through response.body().toString(). createImageFile formats a SimpleDateFormat timestamp, yet the prefix is only docType plus an underscore, and File.createTempFile supplies the random part. Each of these is dead. The same pattern repeats in sibling activities, so I want one sweep rather than fixing only this file. That includes the bare mediaFile.getAbsolutePath() call, whose result is simply discarded.

I could instead wire the timestamp into the file name, but that would change names, and the temp-file mechanism already avoids collisions. Plain deletion keeps behaviour identical. The calls I drop look side-effect free, but I'll check that. Once they are gone, the SimpleDateFormat and Date imports may be unused and need a look. There is nothing new for a test to pin down beyond a successful build and unchanged image capture and upload.